On the data mixer home screen, pulling down to refresh does nothing, because the gesture never reaches the fragment. Even where a refresh does run, only the pay-as-you-go status is fetched and the data balance stays stale. Pull to refresh should update both.

The fragment already has an onRefresh method and looks up swipeRefreshLayout in its view setup, but it never registers itself as that layout's refresh listener. So the pull gesture probably calls nothing in this fragment, and the spinner may never be dismissed by our code. Also, onRefresh only calls getPayAsYouGostatus, and its own comment says the data balance is not requested. Users who pull to see an updated balance get the old figure.

I'll register the fragment as the listener right after swipeRefreshLayout is looked up. In onRefresh I'll also call getDataBalance. I'd rather reuse getDataBalance than write a separate refresh path. I still need to check that its success and error callbacks stop the refresh indicator. With two requests in flight, the spinner may stop when the first one finishes, which is acceptable. A test should pull to refresh and confirm that both requests fire and that the indicator clears whether the requests succeed or fail.